HTML escaping is written twice: Utils.sanitizeHTMLText holds its own character-by-character encoder, and the Option tag has an equivalent one for attribute values. Two copies can drift apart. The project should have one escaping routine, with sanitizeHTMLText keeping its behaviour and its handling of null.

Right now sanitizeHTMLText returns null for null input. Otherwise it walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. Option has a private encodeAttribute that its comment describes as escaping the five HTML-special characters for double-quoted attributes, built the same way with a StringBuilder sized at length plus 16. I'll make encodeAttribute public and have sanitizeHTMLText delegate to it, keeping the null check in Utils because encodeAttribute calls s.length() right away. Moving the routine into Utils and having Option call it would put the dependency the more natural way round. I'm choosing the smaller change instead, though it means the util package now imports a tag class.

Before relying on it I need to check that encodeAttribute's replacement for the single quote is exactly &#39;, since the line that unescapes line breaks depends on this output. A test should assert null maps to null, each of the five characters maps to its entity, and plain text passes through unchanged.